The shared view helper `k4_2` exposes methods named only `a`, `d` and `f`. Every call site, from click wiring to icon tinting, is unreadable without jumping into the helper. These methods need names that say what they do, applied across all call sites, with behaviour unchanged.

In this activity, `k4_2.a` wires the back arrow to `requestFinish()` and the save label to `saveDraft()`. `k4_2.f` tints `ivTitleBack` with the skin icon colour inside the chrome refresh. Elsewhere `k4_2.d` takes a colour and a view. From its uses, `a` probably installs a click listener that ignores rapid repeat taps, `f` applies a tint to an ImageView, and `d` tints a view's background. I still need to confirm the debounce against the helper body before the name `setDebouncedClick` goes in.

A straight rename with identical signatures is the least risky fix. Call sites pass both lambdas and handler objects like `ClickHandler` and `ClickAction`, so the parameter types must stay exactly as they are. Wrapping with extension functions would leave two names per operation. Every caller across the project has to move at once, including files beyond the adapters, dialogs and activities I already know of. A compile is the main check. A small UI test that a double tap on save calls `saveDraft` once would pin the debounce.